The voucher row binding gives no typed access to the row's text view, so adapter code has to look the view up by id to show a voucher. The binding should expose that text view directly. Then voucher rows, like the other list and sheet bindings, can be filled without manual lookups.

Right now RowVoucherListItemBinding only extends ViewDataBinding and forwards the binding component, root and local field count to super. It holds no view fields. The unused SparseIntArray import suggests nothing here ever mapped ids to views, so callers have to fall back on findViewById against getRoot(). I am adding a public final, @NonNull TextView named voucherListItemTxt. The protected constructor gains a matching trailing parameter and assigns it. This follows the convention that the generated bindings use: one final field per view with an id, passed in through the constructor.

The same shape goes into the order-list, voucher-list, image-source-chooser and checkout-checkbox bindings, so the naming stays consistent. Any concrete Impl subclass that calls this constructor probably needs updating to pass the TextView. That still needs a look. The layout also has to carry an id that matches the field. A test should inflate the row and check that voucherListItemTxt is non-null and is the view the adapter writes to.